ClickAction2 declares its captured Compose state, $loading$delegate and $flag, with the unclear type S0.d0_2. Other classes capture the same kind of state. The fields and constructor should be typed with Compose's public MutableState so readers can tell what they hold and the signatures match the rest of the project.

ClickAction2 implements Function0. It holds a CoroutineScope, a ChatViewModel, an int $t and two state holders, $loading$delegate and $flag. Its constructor takes coroutineScope, mutableState, chatViewModel, mutableState2 and i, in that order, and both state parameters are typed S0.d0_2. The parameter names already say these are mutable state objects, so the opaque type only hides that. I am switching both fields and both constructor parameters to androidx.compose.runtime.MutableState and adding the import. The constructor's parameter order and the way it assigns fields stay as they are.

I am changing the same type across the other classes at once: MemberLoader, StartupActionProvider, UserActionHandler, MarkAndLaunchCoroutine and MomentLaunchAction. That way, callers that build ClickAction2 with state objects from that code keep type-checking. Anything passing an S0.d0_2 value still needs a look to confirm it is a MutableState. Any getValue or setValue calls in invoke should resolve through the interface. A compile of ClickAction2 and its callers is the main check.